The match-date header rows in the match list adapters are still bound through a generic frame-text binding, even though the header layout is item_match_date. The date header should use the binding generated for that layout in every match adapter, so each adapter's cast matches the layout it inflates.

Right now the base match adapter's bind step casts the binding to FrameTextBinding when the view type is VIEW_TYPE_DATE and writes the date string into its label. The other match adapters make the same cast for their header view type: MatchResultAdapter, PlayerResultsAdapter, and MatchUpcomingAdapter. MatchUpcomingAdapter's own comment says that type maps to item_match_date, and its sticky header reuses that layout. A generic binding type for a specific layout is misleading. The cast only works as long as the two types happen to line up.

In this file I switch the import and the cast to ItemMatchDateBinding, and I do the same in the three sibling adapters. I keep relying on the label field, and in the upcoming adapter on the container field, so ItemMatchDateBinding probably needs both. I still need to check that. The code that inflates the header layout and the sticky-header binding probably have to agree on that type too. A test should bind a date row and confirm the label shows the string without a ClassCastException.